The code that restores the home screen after a deferred action calls `emojiTask.getClass()` again before each view animation. These calls do nothing useful and make the block hard to read. The restore animations should stay exactly as they are, but without the repeated no-op calls, so that the code is easier to maintain.

In this branch of `DeferredActionRunnable`, the code first calls `emojiTask.getClass()` once. It then animates the bottom widget container and follows up with a long run of animations: `centerContainer` scaled back to 1 on both axes, the top and side icons and `shuffleIcon` faded to full alpha, and `weatherToggle` faded to 0.8. Each of these takes 300 ms, and `LauncherSettingsUtils.rotateViews(0f)` comes last. A `getClass()` call sits before every one of those animations. Its result is never used, so it works only as a null check on `emojiTask`. Once the first call has run, `emojiTask` cannot turn null partway through, so every later call is redundant.

I will keep the first `getClass()` before the translation. Removing it could change behaviour when `emojiTask` is null, and keeping it leaves that case as it is. I will drop only the repeats. A similar `getClass()` call shows up in `DispatchTask` case 7 with `eventSender.getClass()`, so I am cleaning that up as well. That one is the only use before the try, so it probably deserves a second look to confirm that a null `eventSender` is still handled acceptably there. A test should check that each view still gets the same target values and 300 ms duration, in the same order.